The list delegates, view holders and screen base classes each bound their binding type to a different, unclear interface. Examples are s64, ItemViewBinding, ItemBinding, RootBinding and LayoutBinding. Generated view bindings and custom bindings should be interchangeable across all of them. Callers should not need to adapt one binding type to another.

PlaceholderDelegate extends ItemDelegate<Any, s64>. It returns a BindingViewHolder<s64> by wrapping an empty View in an s64 lambda whose root is that view. The other base classes use a mix of bounds: BindingViewHolder, BaseMsgItemBinder and the activity, fragment and dialog bases use s64, while other delegates, holders and adapters use ItemViewBinding, ItemBinding, RootBinding or LayoutBinding. Because of these mismatched contracts, a generated binding or a CustomViewBinding cannot move freely between them. I want everything on androidx.viewbinding.ViewBinding, the interface generated bindings already implement.

Here I switch the type argument and the holder type to ViewBinding. I keep the empty-view root by building the binding as a ViewBinding lambda. That works only if Kotlin SAM conversion applies to ViewBinding's single getRoot method. This is probably fine since it is a Java interface, but it needs a compile check. I still need to look at where ItemDelegate declares its VB bound, and at any remaining s64 references. A test should show that the placeholder holder's itemView is the created empty view.